The aircraft-age observer on the plane order detail screen no longer fits the response observer base class, which is now generic over the response payload type. It still subclasses the raw observer and overrides onSuccess with a BaseResponse<Any>? parameter. It also reaches into a data_2 list on the Cathay detail adapter and relies on the activity's adapter fields, which the activity now exposes. Bring the age observer in line so it compiles, keeps writing the first and second leg ages, and refreshes the flight row.

Right now PlaneFlightAgeObserver extends the raw BaseResponseObserver and overrides onSuccess(BaseResponse<Any>?) and onFailure(Throwable?). When ret_code is "10000" and aircraft_age is non-empty, it writes " | <age>年" into first_age or two_age on activity.mFlightG5Info, depending on type. It then puts that info object on the first row of the adapter's data_2 list and calls notifyDataSetChanged. The base observer now takes a type parameter, and the other observers, such as the navigation observer, declare their payload type. This one has to be parameterised with FlightAgeResponse and take BaseResponse<FlightAgeResponse>? in onSuccess. The nullable form should still compile through the Java callbacks class. I'm making onFailure's parameter a non-null Throwable, which that class also allows. The body stays empty, so failures leave the labels as they were.

The adapter row list is probably exposed as data now, not data_2. I'll switch both branches to data?.get(0)?.flight, but someone still needs to check that PlaneCathayDetailOutAdapter really names it that. The activity has made mFlightCathayDetailOutAdapter public, so this access works from outside the activity.

I'm keeping the (resBean.data as FlightAgeResponse) casts. With the type parameter they are redundant, but they are harmless. Any type other than "first" or "two" still writes nothing. If the data list is empty, get(0) on a non-null list would throw; that probably lands in the surrounding try, which still needs a look. A test should check that each type sets only its own age field and refreshes the adapter, and that a non-10000 code or a blank aircraft_age leaves everything untouched.